The contract detail screen in OwnerContractDetailViewModel crashes or misbehaves when a response has no usable body. Several response-parsing helpers fall back to an empty string and then try to build a JSONObject from it, and that throws. When there is nothing to parse, these helpers should simply yield null so the screen handles the missing data gracefully.

Each of these helpers builds a `data` string from the response. If the response qualifies, `data` comes from the raw body or from `ApiResponse.decodeDataResponse(response.baseResponse?.data ?: "")`. Otherwise it falls back to `""`. After that, `JSONObject(data)` runs unconditionally, and `JSONObject("")` throws a JSONException. So the fallback never helps: it turns "no data" into an exception. There are five near-identical spots, and all of them need the same fix.

The return type already appears to be nullable, so in the else branch I'll return null straight from the enclosing function instead of producing an empty string. Kotlin's `return` inside an if-expression is allowed and gives Nothing, so `data` keeps its String type. I could instead wrap the `JSONObject` call in a try/catch, but that would also swallow real malformed-JSON errors, and the intent here is only to handle the no-data case. The callers probably already deal with null, but that's worth a quick check. A test should check that each helper returns null for a response that goes to the else branch, and that valid responses still parse the same as before.